The message classes in this package, ExpressoStateMessage among them, sit on a local base class, ProtoMessage2, with its own dispatch conventions instead of the standard protobuf-lite runtime. Because of that they cannot be handed to code that expects ordinary lite messages, and they keep a parallel set of helper types alive. They should behave as regular protobuf-lite generated messages, with the same registration, schema info, builder and parser behaviour as before.

Right now ExpressoStateMessage extends ProtoMessage2 and implements ProtoMessageOrBuilder. It overrides dynamicMethod(int, Object) and switches on i - 1: case 2 returns a RawMessageInfo over DEFAULT_INSTANCE with ExpressoNestedMessage.class in its object array, case 3 a new instance, case 5 the default instance, case 6 a parser from ProtoMessage2.createParser. The static block registers the default instance through ProtoMessage2. None of this is the real GeneratedMessageLite contract, and that is why these classes do not fit the standard runtime.

I'll make the class extend GeneratedMessageLite<ExpressoStateMessage, ProtoBuilder<ExpressoStateMessage>> and implement MessageLiteOrBuilder. The lite hook takes a MethodToInvoke enum plus two Objects, so I'll rebuild the old integer as invoked.ordinal() + 1. That keeps the existing switch and its case numbers unchanged, and it is the smallest edit. It does rely on the enum order lining up with the old integer codes, which I should confirm. RawMessageInfo becomes the inherited newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The same conversion has to happen in ExpressoNestedMessage and ExpressoBaseMessage, and in the dispatch-style classes PointF2, PartyInfo and SizeSpec. Those classes do not switch on GET_MEMOIZED_IS_INITIALIZED, so it gets an explicit early return of (byte) 1 there. ProtoBuilder probably needs to become a GeneratedMessageLite.Builder subclass, which I still need to check. A test should parse bytes into ExpressoStateMessage, round-trip them through the nested message field, and check that getDefaultInstanceForType and the parser return working objects.